Several shared members have been renamed across the project: buffer readers, connection read/write/available calls, the linked-list head accessor, the file request's archive field, and one of the chat category tags. This class still calls them by their old names, so it no longer builds with the rest of the code. It needs to use the current names throughout while keeping its behaviour exactly as it is. That behaviour covers sending urgent and normal update requests, reading and XOR-decoding response chunks and the 8-byte header, and mapping message tags to categories 2, 3 and 4.

This class drives the update-server exchange. While fewer than 20 urgent requests are pending and some are queued, it takes the next urgent request, builds a 4-byte packet (a leading 1 plus a 3-byte key), writes it on `client.updateConnection`, and files it in the urgent in-flight table. Normal requests follow the same pattern with a leading 0. It then runs at most 100 read attempts. Each attempt checks how many bytes are available, treats a negative count as a closed stream, and reads either the 8-byte header or a data chunk clamped to what is available, XOR-decoding the bytes when `DownloadRequest.xorKey` is nonzero. When a file completes, it calls `appendChecksum` on the request's archive. Further down, a message-tag matcher returns small category numbers.

Several members this code relies on have moved to new names. Other callers already use `readUByte`, `readUShort`, `linkAfter` and the like, so the fix is to bring these call sites into line. I'll use `first` for the urgent list head, `writeBuffered`, `availableBytes` and `readFully` on the connection, `archive` on the request, `readUByte` and `readUShort` on the header buffer, and `TaskQueue.volString` for the category-three tag. I won't leave forwarding methods under the old names. That would keep two names for one thing, which is the inconsistency this work is meant to remove.

Because this should be a pure rename, the arguments stay exactly as they are: the constants `(byte) -47`, `-4853`, `(byte) -50` and the leading `true`, plus the offset/buffer/length order. Still, I need to confirm that each new name is the same method and not a different one that happens to share a signature. The one that matters most is `first(true)`. The urgent loop never removes the request itself; it only decrements `PacketBuffer.urgentQueued`. So `first(true)` must detach the head just as `pollHead(true)` did. If it only peeks, the same request would be sent repeatedly. I'll read its body before relying on it.

The connection calls need a similar check. `readFully` sounds as if it might block until the full length arrives, but both read sites clamp `chunk` to `available` first. Even so, it should match the old `read` so that the 100-attempt loop never stalls. `writeBuffered` should queue the 4 bytes the same way the old `write` did, and `availableBytes` should still return a negative value on a closed stream, because the `IOException` path depends on that.

`TaskQueue.volString` is an unclear name for a category tag. I have to make sure it holds the same value `categoryThreeTag` held. Otherwise messages that used to return 3 would fall through to the category-four check or past it. The header layout does not change: one byte archive, two bytes file, one byte compression, four bytes size, with the key built as archive shifted into the high bits plus file. Beyond this file, any remaining references to the old names elsewhere have to go too, and the build will show where they are.

A test should pin down behaviour, not names. It should check that queuing two urgent requests produces two distinct 4-byte packets beginning with 1 and that the urgent queue empties afterwards. It should check that an 8-byte header with archive 255 and file 255 produces key 0xff00ff and sets the 0xff-archive flag passed to `appendChecksum`. It should check that a nonzero XOR key decodes every received byte. Finally, it should check that a message starting with the category-three tag still returns 3.